JobsTest and RulesTest each carry their own identical private helper that asserts an output string contains every expected part. Both should share one version that lives with the other test scaffolding, so a change to how missing text is reported only has to be made once.

Today JobsTest and RulesTest each define a private static `has(String out, String... parts)`. It loops over the parts and calls `assertTrue(out.contains(part))`, with a lazy message that names the missing part and dumps the whole output. The two copies are the same, and any new test class that needs it would paste it a third time. StandIn is the shared test fixture in the same package: both classes already build a `StandIn`, and it already holds helpers such as `file`. So I move the helper there as a package-private static method, keep the lambda message so the string is only built on failure, and import `assertTrue` statically into StandIn.

Each test class then drops its private copy and gets a static import of `StandIn.has`. Call sites stay unchanged. JobsTest and RulesTest still import `assertTrue` for their own use, and those imports probably still get used elsewhere. That is worth checking for unused-import warnings. There is no new behaviour to test. The existing tests that call `has` are the check: they must compile and keep passing, and a failing call should still report the missing part along with the full output.